The login screen always shows "7.2" as the app version, whatever build is installed. Every release goes wrong unless someone remembers to edit that literal. The screen should show the app's real version name from the build configuration, so testers and support see the right version.

In LoginActivity, the version label is set through appVersion.setText with the literal "7.2". This happens in both branches of the check on Constants.environment against DEV, so it does not track the version the build declares. The label gets stale as soon as the version name changes. I want to read the version from the generated BuildConfig.VERSION_NAME instead. That needs an import of weldadex.ninjapointapp.BuildConfig.

I could also fold the DEV/else branches together, since they do the same thing. But I'll keep the structure as it is, because someone may want a DEV suffix there later, and keeping it keeps this change narrow. I could also read the version from PackageManager, but that adds exception handling for no gain, since BuildConfig is resolved at compile time. checkAppVersion() still runs after the label is set. Whether it uses its own version source is worth a look. A test should check that the label text equals BuildConfig.VERSION_NAME in both environments.